The corner properties that drive view-bounds transitions call the same bounds-applying helper in TransitionUtils2 under two different names, applyTransition and applyOffset. Neither name says what the helper does. I want one name that makes plain it sets a view's four bounds, so readers don't misread the call.

Right now PointProperty increments bottomRightCalls. When that count equals topLeftCalls, it passes the view plus the stored left, top, right and bottom to TransitionUtils2.applyTransition. PointFRoundingProperty does the same with its rounded left and top and the stored right and bottom, but it calls applyOffset, and it then resets both counters to zero. The arguments in both calls are a view and four edges in left, top, right, bottom order, so they probably reach the same operation. "Transition" suggests animation and "offset" suggests shifting, and neither is right. Keeping one of the two existing names would keep that confusion, so I name the helper after what it sets, setLeftTopRightBottom, in the same order as its parameters.

The argument order must not change. The TransitionUtils2 declaration and any other callers still need a look so that everything resolves to the new name. I'm also renaming ViewTransitionState's opaque counter fields (ifCount and the rest) to left, top, right, bottom, topLeftCalls and bottomRightCalls, which are the names these properties use, and updating its doc comment. A test should check that the view's bounds equal the stored edges only after both corners have been set the same number of times, and that the rounding property resets both counters afterwards.